The POST helper in U8HttpUtils copies the parameter map into the request with an explicit Iterator loop. That is more verbose than it needs to be and pulls in an extra import. Tidy it up to idiomatic Java with no change in behavior.

Right now the post method builds a StringRequest with RequestMethod.POST, then gets an Iterator over map.entrySet(). It calls hasNext and next by hand and passes each entry's key and value to request.set. The iterator is never used to remove anything, so the manual loop does no more than an enhanced for loop would. An enhanced for over map.entrySet() reads more clearly, drops the local iterator variable, and lets me remove the java.util.Iterator import, which probably has no other use in this class. I should check that before deleting it.

The behavior stays the same: entries are visited in the map's own order, and each key/value is set once. One edge case is unchanged too: a null map would throw a NullPointerException in both forms. No other file needs to change. A simple test would post a map with a few entries and check that each one ends up set on the request.